Editing a voter list member's email keeps the old address's "invitation sent" and "invalid email" flags, so the new address never gets invited. Adding a member without permission reports a validation error instead of refusing access. Exporting or importing several favorite lists can store some lists before a later one fails its checks. Each of these should be fixed.

In the bulk update of voter lists, a kept member gets the incoming name, email and weight, but its invitationSent and invalidEmail flags survive. A changed address therefore looks already invited or already rejected. I reset both flags only when Objects.equals says the email really differs, so an unchanged email keeps its state. In addMember, newMember(body) runs before list(poll, voterListId). A bad body from someone without rights probably yields a 400 instead of a refusal. I resolve the list first, and a test posting a blank name without permission should get 403.

For favorite lists, newList currently puts each list into the store and saves. Mapping over several lists then leaves earlier ones stored when a later checkName throws. I make newList only build and check, and add saveAll to store the whole batch once. Every caller must switch: createFavoriteList, CSV import, and exportFavoriteLists here. The import also needs to stop skipping a row like "Team,Ann", which has no email field, so it gets checked. Tests: a mixed valid and invalid CSV import returns 400, and a changed email comes back with invitationSent false.